The private comment screen shows each comment's time through a date helper that is being moved away from this formatting role. The comment list should keep showing comment times, formatted by the shared string utilities, so the screen builds and shows times as before.

Right now the comment adapter in CommentPrivateActivity takes comment.time, passes it through DateUtil.formatTime, and puts the result into holder.timeText. Other screens are changing which helpers they depend on at the same time. One example is MixShareFileSettingActivity, which now imports DateUtil and calls parseAndFormatDate rather than DateFormatUtil.formatTime. In this file the formatting call belongs with StringUtils.formatTime in util.common, next to the DialogUtil, NameValidator and PreferenceStore imports already here. So I swap the import and the single call, and leave the rest of the adapter as it is.

I have not yet confirmed that StringUtils.formatTime takes the same type as comment.time and returns a String in a matching format. I also need to check how it handles a null or empty time. That needs a look before I rely on it. A test should check that a known comment.time gives the expected text in timeText, and it should cover an empty value.